On the NPC spawn screen, choosing an armour slot before enchanting does not reliably target that slot, so a helmet cannot be given Protection IV from the screen. Picking Head (or any hand or armour slot) should make the enchantments apply to that slot's item, and the spawned NPC should wear it.

The slot buttons in NpcSpawnScreen (Main, Off, Head, Chest, Legs, Feet) call clickServerButton with ids 2 through 7, and the comment says the same. Ids 0 and 1 step through choices. My guess is that the server-side handler no longer reads 2–7 as the slot range, because ids 2 and 3 are probably taken by other actions now. A click on Head would then select the wrong slot or trigger something else. The enchant then lands on the main hand or nowhere, never on the helmet. The client ids need to match the handler, so I'll move the slot buttons to 4–9 and fix the comment. The widget array indices stay as they are. Only the ids sent change. I still need to check the handler's range and every other caller that sends these ids.

The existing test only enchants the main hand, and main hand is the default selection, so it never exercised a slot button. I'll extend it: put a diamond_helmet in slot 2, press Head, apply Prot IV, then go back to the sword and apply Sharp V. It should assert that the spawned NPC has head=minecraft:diamond_helmet[minecraft:protection 4] and that the sharpened main hand is still there.